LWPBaseFragment is the last of the selection fragments still written against the old names. It imports the click and checked hooks from the ui.hook package and AdapterUtils from the util package. It also calls the old navigator entry point for opening a category and the old diff-applying helper. The sibling fragments are being moved to the current binder types, the support package, and the renamed navigator and adapter helpers. This fragment needs to follow them so the module builds against one naming scheme. Category click, selector checking and list updates must behave exactly as they do today.

Today this fragment reacts to a CategoryItem click in three steps. It reads the fyuseId from the item's FyuseItem model, stores it in viewModel.selectedCategoryId, and asks the navigator to open that category. It registers two event hooks, an ItemClickHook and an ItemCheckedHook. Each overrides getTargetView and returns the selectorWrapper or the selector of a CategoryItem.ViewHolder, or null for any other holder. When fyuse info loads, it clears the progress section and computes a DiffUtil result with AdapterUtils.calculateDiff over the map's key set. It then applies that result with AdapterUtils.applyDiff.

The sibling fragments are moving to new names. The hooks become ClickableItemBinder and CheckableItemBinder in ui.base, and the target-view override is now called onBind. AdapterUtils now lives in the support package, and the diff is applied through dispatchUpdatesTo. On the navigator, openCategory becomes showCategories. This fragment still uses the old names, so it has to be renamed the same way, or it will point at types and methods the others have moved away from.

I'll do a straight rename instead of adapting the code in some other way. The override bodies stay as they are: the same instanceof checks on CategoryItem.ViewHolder and the same null fallback for other holders. The selectedCategoryId assignment stays before the navigation call, so the category screen can still read it. calculateDiff keeps its name and arguments, and only the package it comes from changes. I won't add an adapter layer that keeps the old hook names alive, because the other fragments drop them outright. I still need to check that onBind in the new binders really takes over the role getTargetView had, returning the view to attach the listener to. I also need to check that dispatchUpdatesTo applies the DiffResult to the section the same way applyDiff did.

Other callers of the old names, LWPSubFragment, LWPMyContentFragment and LWPCategoryFragment, already get the same treatment, and probably the navigator and AdapterUtils themselves need it. A test should pin down three things. Clicking a category row stores its fyuseId and calls showCategories with that id. Only category holders get click and check targets, and other holders return null. After a successful load, the category section ends up with the key set and the progress section is empty.